Writing a CameraConfig to a Parcel crashes when its source is a song or MIDI DB entry that arrived as generic Gson-deserialized data rather than a real Song. Such configs should parcel correctly, so they can be passed between screens without a ClassCastException.

Today writeToParcel casts source straight to Song whenever sourceType is SOURCE_TYPE_SONG_DB or SOURCE_TYPE_MIDI_DB. The field is typed as Object. When a CameraConfig is built from JSON with Gson, that field probably ends up as a LinkedTreeMap, because Gson has no concrete type for an Object field. The cast then throws a ClassCastException. The fix belongs on the write side. The read side already expects a Song parcelable under the same condition, and the comment says the two must match, so that condition stays as it is.

I'll add a small static helper. If the source is a LinkedTreeMap, it converts it to a JsonElement with toJsonTree and then reads it as a Song through fromJson. Otherwise it casts as before. That way real Song objects, and null, behave exactly as they do now. Fixing the deserialization in every place that builds these configs would be more invasive.

A test should parcel a config whose source is a LinkedTreeMap of song fields, read it back, and get a matching Song. It should also check that a plain Song still round-trips.